When I tap an outlet in the route outlet list, the details screen shows the wrong distance. Every row sends the same value, which is whatever was last assigned to the adapter, instead of that outlet's own distance. Each outlet's details should show its own distance.

The click listener set up in the ImageHolder init block puts the adapter-level `distance` property into the "DISTANCE" extra. The doc comment on that property says as much: it holds whatever was last assigned to the adapter, not a per-outlet value. So every row's DetailsActivity gets the same string, probably the distance of whichever row was bound last. Each OutletModel already carries `calculatedDistance`, and the listener already reads `outlets[adapterPosition]` at click time for the "OUTLET" extra. So I'll send that outlet's `calculatedDistance` instead. It uses the same lookup, which reflects where the holder sits at click time.

I'm leaving the `distance` field in place because onBindViewHolder may still assign or read it; that needs a look. Its comment no longer describes anything the click handler uses, so I'll drop it. I should also check that DetailsActivity reads "DISTANCE" as the same type as `calculatedDistance`. A test should bind several outlets with different distances, click two of them, and check that each Intent carries its own outlet's value.